The student roll in the select-student screen misbehaves in two ways. Stopping it does not really stop it: the phases keep handing off to each other, the cycle keeps counting, and the "selection finished" callback can still fire after the roll was stopped. When data arrives late, that callback can also fire a second time. Separately, on devices whose locale uses a comma as the decimal separator, such as German, the roll does not run properly at all. The roll should stop for good when stopped, finish exactly once, and work in every locale.

Each roll cycle in SelectBlurView is a chain of four ValueAnimators. Each phase starts the next from its onAnimationEnd: first starts second, second starts third, third starts fourth. The end of fourthAnimator counts the cycle and then either finishes or restarts phase one. cancelAnimators walks the animators and cancels the started or running ones. The catch is that cancelling a ValueAnimator still delivers onAnimationEnd, so a cancelled phase starts the next one anyway, and the chain runs on. A stopped roll keeps rolling and can still reach finishListener.onSelectionFinished().

The fix I want is a single `selecting` flag on the view. startSelecting sets it to true just before firstAnimator starts, and cancelAnimators clears it before it cancels anything. Every phase hand-off is guarded by the flag, and fourthAnimator's end returns early when it is false, so a cancelled cycle neither counts nor finishes nor restarts. Another option is to remove and re-add listeners on every cancel, but that fights the way the listeners are built once and reused. A flag checked at each hand-off is smaller and tells a cancel apart from a natural end without needing isCanceled bookkeeping.

setAvailableData has a related problem. When data arrives after more than one completed cycle, it calls onSelectionFinished at once, but the current phase keeps running. Its fourthAnimator end then sees completedCycles above one and hasAvailableData true, and it can finish again. Calling stopSelecting before the callback should end the roll first, so the fourthAnimator path sees the flag false and stays quiet. I still need to confirm that stopSelecting goes through cancelAnimators, so the flag is really cleared. The existing requirement that finishListener be set first still applies.

The locale bug is in RoundingFloatEvaluator. Its DecimalFormat(".0") takes the default locale's symbols, so in German it writes a comma. The evaluator probably turns that string back into a Float, which then fails or goes wrong. Pinning the format symbols to Locale.US keeps the period whatever the device locale is. Other files change with this too: ResultLayout drops items from an earlier measure pass and ignores award clicks for items still fading out after clearStudents, and StudentItemView no longer restarts a running hide and drops the hide listeners when it is detached. Those are what a stopped or repeated roll exposes downstream.

The tests should pin down both behaviours. For the first, start a roll, mark data available, run the main looper for a while, call stopSelecting, idle fully, and assert the finish callback count is zero. For the second, set the default locale to Locale.GERMANY, draw two students, and check that two results appear. Restore the original locale in tearDown so other tests are not affected.